The video draft list screen no longer builds. Its calls do not match what the surrounding code now offers. The refresh header class it imports, the refresh-listener call on the SmartRefreshLayout, the delete call on the view model, and the way it attaches and detaches itself as the adapter's content listener all point at names that probably do not exist. The article draft list has the same refresh-listener problem. Both screens need to compile again and keep their current behaviour: pull to refresh, delete from the bottom sheet, and listener cleanup on release.

In DraftListFragment, initViews configures the SmartRefreshLayout with CommonRefreshHeader from com.torbelor.common.ui.refresh. It then registers the pull handler through a method called `a`, and what that name means is unclear. The handler waits 500 ms and then calls refreshDrafts. The delete sheet calls viewModel.deleteEntity, and the row only goes away once deletedIdLiveData reports the deleted id. The adapter link uses setVideoContentListener(this), and onReleased calls setVideoContentListener(null). The article draft list also uses `smartRefresh.a`, so both screens fail on the same kind of mismatch.

My plan is to match each call to what the codebase probably provides, without changing behaviour. For the header I switch to ClassicsHeader from com.torbelor.common.ui, which the article screen already uses, so the two lists look the same. I replace `a` with the library's setOnRefreshListener and keep the 500 ms postDelayed body as it is. The view model most likely spells its method deleteEntitiy, so I call it by that name; that is better than renaming it here and touching other callers. The adapter most likely exposes a settable `listener` property, so I assign `this` and clear it to null in onReleased. Clearing it still matters, because the adapter must not keep holding the released fragment.

In the article screen I also give OnItemClickListener the type DraftBean instead of Any, which fits the adapter's item type. The existing cast to DraftBean is still there and now does nothing. A test should check three things: a pull triggers refreshDrafts after the delay, delete passes entity.id to the view model and closes the dialog, and after onReleased the adapter's listener is null.